Group system notices, such as a group rename or a group name being cleared, decide whether "you" made the change by reading the session's operator id. That accessor is being retired on GroupChatSession in favour of the sender id. These notices need to keep working and keep attributing the action to the right person.

Today both getGroupNameChangedText and getGroupNameChangedSimpleText read record.getOperatorId() from the GroupChatSession. They use that id to choose between the current-user wording and a highlighted other-person wording. The simple variant's comment describes "#1" for the current user and "#2" for someone else. The same move from getOperatorId to getSenderId is happening across the other notice builders, including the join, invite, kick, mute and discuss texts and AdminCancelText. So this file has to switch to record.getSenderId() as well, or it drifts from the rest or stops compiling once the old accessor goes away.

I keep the rest of each method as it is and only change where the id comes from. The message casts to GroupNameChangedMessage and UserDeleteGroupNameMessage stay as they are. I should check that for these rename events the sender really is the person who acted, not a server or system account. If it were a system account, the "you" check would probably never match. A test should give a session whose sender id equals the current user id and expect the self wording, then a different sender and expect the highlighted other-name wording, for both methods.